The polling detail row model has been reworked. Its row types have new names, and the list-diff helper takes its item comparator under a new parameter name. The NPS adapter still uses the old names and no longer compiles. It needs to build and keep working against the reworked model.

Today NpsItemAdapter keeps its rows in a mutableListOf of PollingItem.NpsChoice. It builds a ListDiffCallback with idCompare = ItemIdComparator(). Its updateItems takes a PollingItem.NpsList. In the reworked PollingItem, NPS rows come as an NpsListItem, so that parameter type has to change. The diff helper's comparator parameter is probably now called areItemsTheSameCompare, which is why the idCompare argument breaks. I will rename the argument and keep ItemIdComparator, so rows are still matched by id. NpsChoice keeps its name as a nested data class. I am also switching items to an explicit ArrayList; it should hold and update the choices the same way.

updateItems reads itemData.readOnly. I still need to check that NpsListItem keeps a readOnly property, since the dropdown's flag was renamed to disabled. The readOnly branch already rebinds every row, because the id-based diff would miss a change that only affects clicks. That must stay. A test should flip readOnly with identical choices and check that every row is rebound.